The generated view subclasses in the liveshow package (OnlineCountView_, FirstPlayTipView_, NoPublishingTipView_, LiveShowView_ and the other underscore views) do their view injection through helper types from the unnamed package: ViewBinder, ViewInjectTarget and BindingTarget. They should use the AndroidAnnotations view API instead, so they match what the rest of the project expects and do not depend on a private, ad-hoc binding layer. Behaviour must stay exactly the same: inflate the layout once, look up the same ids, leave a field null when its view is missing, and wire the same click handlers.

Right now OnlineCountView_ implements ViewInjectTarget and BindingTarget and holds a ViewBinder. In initInjection it swaps its binder in, registers itself, and swaps the previous binder back, so the swap covers only this registration. onFinishInflate inflates hc_layout_online_count once, guarded by hasInflated, then calls viewBinder.bind(this). The callback bindViews(source) fetches tvOnlineCount through source.findViewById2, which just delegates to findViewById. The unnamed types are a one-to-one copy of AndroidAnnotations' notifier pattern. HasViews matches ViewInjectTarget, OnViewChangedListener matches BindingTarget, and OnViewChangedNotifier matches ViewBinder. The static swap and register calls match replaceNotifier and registerOnViewChangedListener, and bind matches notifyViewChanged.

So this is a rename, not a redesign. I could collapse the notifier dance into a direct findViewById in onFinishInflate. That would make these classes differ from the other generated views and from what the annotation runtime expects, though. I'll keep the same structure and the same field name, viewBinder, and only swap the interfaces, imports and method names: internalFindViewById and onViewChanged(source: HasViews). The invariants stay as they are. The notifier is restored right after registration. Notification has to come after the inflate, because the lookups search the children that were just attached. A missing id still gives null through the nullable cast.

The same mechanical change has to go into every sibling that uses the unnamed binder, such as FirstPlayTipView_, NoPublishingTipView_ and LiveShowView_ with its click routing. After that, the unnamed ViewBinder, ViewInjectTarget and BindingTarget probably have no users left and still need a check before removal. The androidannotations api dependency also needs to be on the module's classpath. A test should inflate each view and assert that tvOnlineCount is bound. It should also check that a second onFinishInflate does not re-inflate, and that the global notifier is the same before and after construction.